When settings reload with picked images saved, the checked states of the tiles come out misaligned. The add tile's saved flag (stored under "17_Check") does not sit at its fixed position 17, so tiles show the wrong checked state. Each flag should stay at its tile's position.

Right now, the loop over saved image entries pushes each picked image's "_Check" flag onto AppState.checkedStates alongside its key in imageKeys. After the loop, the add tile's flag, read from "17_Check", is appended at the end. Since checkedStates is probably already filled to 17 entries before this point, each picked image adds an extra flag. That pushes the add tile's flag past index 17 and shifts everything that reads the list by position. So the list length depends on how many images were picked, when it should follow the fixed tile layout.

I'll stop adding per-image flags in the loop and place the add tile's flag at index 17 explicitly. That ties it to its position rather than to the current length. One edge case: add at index 17 throws if the list has fewer than 17 entries and inserts mid-list if it has more. So I still need to check where checkedStates is filled, and whether the picked images' flags are kept anywhere else. A test should load settings with several picked images and confirm that checkedStates has 18 entries and that index 17 equals "17_Check".